On the check screen, the tabbed pages are held by the hosting activity's fragment manager rather than by the check fragment. After the activity is recreated, for example on rotation or process restore, the pager's pages come back detached from the check fragment and its pager. The pages should belong to the check fragment and be saved and restored together with it.

Right now CheckFragment builds its SimpleFragmentPagerAdapter from getActivity().getSupportFragmentManager(), so every page is added to the activity's manager. A nested pager should not work that way. On recreation the activity's manager restores those pages on its own, outside this fragment's lifecycle. The pager inside the new CheckFragment then either finds stale pages or adds duplicates. Handing the adapter getChildFragmentManager() ties the pages to this fragment, so they are saved, destroyed and restored along with it. The older comment says the activity's manager is used on purpose, and that comment has to be rewritten as well.

The container activities are being changed to reuse restored fragments when savedInstanceState is non-null, and this fix fits with that. Otherwise a restored CheckFragment would still have its pages scattered in the activity's manager. A test should recreate the hosting activity and confirm that the pager shows each page exactly once and that the tabs still match getCount and getPageTitle.